The scissor tear renderer decides what to draw by comparing the entity's phase against bare numbers, such as "below 5" and "case 1" or "case 2". Nobody can tell what those numbers mean without digging into the entity. The renderer should refer to the entity's own named phases so the intent is readable and stays in step if the phase values ever change.

Right now the renderer hard-codes the phase numbers. During tearing it skips all drawing once `getPhase()` is 5 or more, and in the blade-angle switch it treats phase 1 as fully open. Phase 2 closes the blades over one tick, with `getPhaseTicks() + partialTick` clamped to [0,1]. The comments explain the numbers, but nothing ties them to the entity's definition. The calamitous slash entity is being moved the same way, onto `PHASE_IDLE` and `PHASE_FADE_OUT`. So I'll name the scissor entity's phases as constants on `CosmosArkScissorEntity` and use `PHASE_SPINDLE_SPLIT`, `PHASE_TEAR_FLY` and `PHASE_TEAR_CLOSE` here. A separate enum would be cleaner, but the phase is an int, probably one that is synced. Java switch cases also need compile-time constants, so `static final int` fields are the simplest fit.

This must not change behaviour. The constants have to equal 5, 1 and 2 exactly, and the strict `<` comparison stays as it is. The entity side needs those fields defined, and any other uses of raw phase numbers probably want the same treatment. A test can confirm the constant values and check that the tear renders below the spindle-split phase and draws nothing at or above it.